Every constructor, factory, getter, and `equals`/`hashCode`/`toString` on `ViwiParams` throws "Stub lib does not contain implementation!". No code can create, read, compare, or print request parameters. That blocks the conversion code between the Android RSI models and the rudi services, and it blocks any Robolectric test that exercises that code.

`ViwiParams` should work as a real value class. Constructed values should come back unchanged through the `Optional` getters. Two instances with the same contents should be equal, even when their search `Bundle`s are different objects. `toString` should produce a readable description.

Today `ViwiParams` is an empty shell. The no-arg constructor, the ten-argument constructor, the static factory that takes ten `Optional`s, all ten getters, and `equals`, `hashCode` and `toString` each throw a `RuntimeException` at once. Even `new ViwiParams()` fails. So any conversion routine that builds or inspects parameters fails immediately, whatever its arguments are.

The fix is to give the class real state. I add ten private final fields that mirror the constructor arguments: `expansionLevel`, `expansionFields`, `sortBy`, `fields`, `search`, `offset`, `offsetId`, `limit`, `autosubscribe` and `updatelimit`. The ten-argument constructor stores them as given, and nulls are allowed because every parameter is `@Nullable`. The no-arg constructor delegates with ten nulls. The factory unwraps each `Optional` with `orElse(null)` and calls the main constructor.

Every getter, `isAutosubscribe` included, returns `Optional.ofNullable` of its field. Storing nullable fields and wrapping them on the way out matches the declared nullability and avoids keeping `Optional`s as fields. That is the same pattern I am using in `PageInfo`, which changes alongside this class.

Equality is the delicate part. `Bundle` does not compare by content, so `Objects.equals` on `search` would call two freshly built parameter sets unequal. For that one field I use `BundleUtil.equals`, which now gets a real implementation. It is null-tolerant and compares keys and values recursively, handling nested Bundles, lists and arrays. All other fields use `Objects.equals`.

`hashCode` has to stay consistent with that equality. I leave `search` out of `Objects.hash` entirely rather than trying to hash Bundle contents. Bundles that are equal in content must hash the same, and leaving the field out guarantees that; it only costs some spread. `toString` uses `BundleUtil.toString`, which prints `"null"` for a missing bundle and sorts the keys, so the output is deterministic.

The edge cases are these:
- All fields null: two empty instances must be equal and must not throw.
- One `search` is null and the other is not: `BundleUtil.equals` returns false when exactly one side is null.
- `equals` against a non-`ViwiParams` or null: the `instanceof` check handles both.

`BundleUtil` itself must become functional, or `equals` and `toString` here would still throw.

A test should pin down:
- A round trip through the factory and getters, with both empty and populated `Optional`s.
- Equality and equal hash codes for two instances whose search Bundles are separate objects with the same content.
- Inequality when a single field differs.
- A `toString` that does not throw on an empty instance.

The conversion test being added probably covers `ViwiParams` too. I still need to check which assertions it makes about it.